The terms-of-service and privacy-policy links in the sign-in text are looked up by fixed numeric IDs. Any resource rebuild can renumber them, which breaks the links. They should instead point at the real terms and privacy strings, so the text stays correct after rebuilds.

In PayloadHolder, the block that builds the terms text swaps the "%TOS%" and "%PP%" placeholders for clickable links through replaceWithLink. It passes the literals 2131951927 and 2131951904 as the string IDs. Generated resource IDs are not stable. When strings are added or removed, those numbers can point at some other string or at nothing, and the link label is then wrong or the call throws. The fix is to use the symbolic R.string.terms_of_service and R.string.privacy_policy and to import com.quanetix.brateria.R.

I keep replaceWithLink and its URL arguments, flowParameters.f and str, exactly as they are. Only the ID source changes. I still need to confirm that both string names exist in the app's resources, probably in values/strings.xml and any translations, or the build fails. The same kind of hardcoded IDs probably appear elsewhere in the project and are worth a look. A test should render the text and check that each placeholder becomes the expected localized label linked to the right URL.